Tidy up the per-device processing in BForEachDeviceStage without changing its behavior. Both the concurrent and sequential paths use temporary locals that add nothing: a state variable set to running only to be passed on, one that is later reused for a different meaning, and a result held just to be returned after a join. This makes the logic harder to read. The code should say directly what it does, with the comments kept next to the code they explain.

In both paths, before a device is processed, the code creates a local `deviceState` set to `BJobState.running`. It then calls `setDeviceState` with that local, unless the device is already canceled. In the concurrent path the local is never used again. In the sequential path it is overwritten with the result of `processDevice`, so one name holds first "the state I want to set" and then "the outcome of processing". I will pass `BJobState.running` straight to `setDeviceState`, and in the sequential loop declare `deviceState` fresh where `processDevice` returns. That gives each value one meaning, and the rule that a device canceled before its turn keeps that state stays the same. The `anyFailed` and `anyCanceled` accumulation still reads the same variable.

In the concurrent path, the result of `CompletableFuture.allOf(futures).handle(...).join()` is stored in `allTasksFutureResult` and returned on the next line. The comment about join blocking the stage's thread sits after the expression. I will return the joined value directly and move the comment above it. The surrounding try/catch still handles anything join throws. Nothing outside this file needs to change. Existing tests should still pass. They should check that a device canceled before its turn ends canceled, that other devices show running while processed, and that failed outranks canceled, which outranks success, in the overall result.